PersonalTemplateMarker's flow collector is typed against local placeholder names (Continuation2 and mga.a) rather than the real Kotlin coroutine Continuation and Unit. Its emit signature and return value should use the standard Kotlin types, consistent with the related classes being updated, so the collector matches the library contract.

Right now emit in PersonalTemplateMarker takes a Continuation2 and returns mga.a after casting obj to a list of ResponseTemplate, walking the list, and pushing it into the view model's _tagsState via o(null, list). The behaviour is fine. The problem is the type vocabulary: Continuation2 and mga are unclear local names standing in for kotlin.coroutines.Continuation and kotlin.Unit. Several related classes are moving to the real Kotlin types at the same time (Continuation, Unit.INSTANCE, Function2, MutableState, CoroutineScope), so this collector should follow. Otherwise its override no longer lines up with callers that pass a genuine Continuation and compare the result to COROUTINE_SUSPENDED.

The plan is to import kotlin.Unit, write out kotlin.coroutines.Continuation by full name in the emit parameter, and return Unit.INSTANCE. The body stays exactly as it is. Collector2 itself probably needs a look so that its declared emit signature agrees with the override. A test should confirm that emit still updates _tagsState with the emitted list and returns Unit.INSTANCE.